In the sticker panel's Border tab, choosing Off takes the border off the selected sticker, but Undo does not reliably bring it back the way it does for the Border tab's Glow and Size. After turning the border off, a single Undo should restore the sticker exactly as it was, with its border enabled and its earlier border size kept, and Redo should work as it does for the other Border options. Without this, one wrong tap on Off loses the border and its settings with no way back.

The Border tab's Glow and Size already count as single undo steps: the test for this steps the Size once with the right control, undoes back to the old size and redoes to size + 1. Off is a third option in the same Border tab, listed under the sticker_stroke_off string, and it should follow the same rule. From what the new test expects, applying Off probably leaves a different sticker object as the page's current sticker rather than only flipping a flag on the old one, so the undo record has to bring back the earlier sticker itself, not just set the stroke flag on whatever object is current.

The fix is to record the state before Off is applied as one undo step, in the same way the Glow and Size changes are recorded, rather than adding a separate restore path only for Off. Exactly where the Off handler lives and how it swaps the sticker still needs a look, and whether Redo after this Undo behaves cleanly is worth checking too.

The test extends the existing Glow and Size test so it starts from a sticker whose border size was just changed. It reselects the sticker with a tap a few pixels beside its mapped centre, because a second tap on the same point would close the selection. Then it opens Border and taps Off, and asserts that the current sticker has its stroke disabled. After one Undo, the page must still hold two stickers, and the Off sticker must no longer be among them. The restored sticker at index 1 must have its stroke enabled again at size + 1, so the test pins down that Undo keeps the earlier size and does not fall back to a default.